On the feedback screen, the speaker icon is meant to switch to its active look while text-to-speech plays a word and switch back when it finishes or fails. The icon updates are unreliable and can crash the app. It should update correctly on every start, finish and error.

SpeechProgressListener, the UtteranceProgressListener in FeedbackActivity, calls speakImage.setImageDrawable directly from onStart, onDone and onError. The text-to-speech engine invokes these callbacks on its own thread, not the main thread. Touching a view from a background thread is not allowed on Android, so the icon swap can throw CalledFromWrongThreadException or fail to redraw. Instead, each callback should post its drawable change to the UI thread. Because the listener is an inner class of the activity, it can call the activity's runOnUiThread with a small lambda and leave the drawable choice unchanged.

I could use speakImage.post, but runOnUiThread reads clearly and runs right away if the caller is already on the main thread. Ordering still holds: onStart's post comes before onDone's, so the final icon stays correct. A test should play an utterance and check that the icon goes active and then back without any exception. It should also cover the onError path. Whether the activity can already be destroyed when a late callback arrives still needs a look.